On the order detail screen, confirming receipt of an order does nothing: no request reaches the server, the order's status does not change and no success message appears. Only deleting an order works. Confirming receipt should update the order on the server and show the success toast.

The action method picks actionUrl through an if/else chain, with orderCompleteUrl in one branch and orderDeleteUrl in the final else. The postWithCommonParams call that uses OrderActionCallback sits inside that else branch, so only a delete sends anything. The complete branch sets actionUrl and then the method returns without a request. The same is probably true of any earlier branch.

I'll move the deleteOrder flag and the post out of the branches so they run once, after actionUrl is chosen. I could copy the post into each branch, but then the same call would be repeated and could drift apart. The flag still compares actionUrl with orderDeleteUrl, so delete behaves as before. I still need to check that OrderActionCallback, when deleteOrder is false, updates the order's status and shows the receive-goods toast.

The test should take an order with status 0 and call requestOrderAction directly, because the screen hides that button for status 0. It should then wait for the order's status to become 1, check the receive_goods_success toast, and confirm that the server now reports status 1.